The feedback test taps the add-picture tile right after the screen opens. PictureSelector ignores taps made in the first 600 ms of uptime, so the tap can be dropped and the selector never starts. The test should reliably open PictureSelector and attach the picked photo.

Right now the test builds the feedback screen, takes the first child of the rlImg strip, and clicks its item_img. It then expects the next started activity to be PictureSelectorSupporterActivity. Under Robolectric the device clock starts near zero. PictureSelector treats taps in the first 600 ms of uptime as too fast and throws them away. So the click does nothing and nextStartedActivity has no PictureSelector intent. The fault is in the test's timing, not in the app.

The simplest fix is to move the main looper's clock forward before clicking. I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That passes the 600 ms window, with some margin, and also runs any pending main-thread work. I need imports for Looper and java.time.Duration. I reject two other options. Turning off PictureSelector's guard would need internals of the library. Stubbing the click would lose what the test is there to cover. I also update the comment so the reason for the wait is clear. The existing assertion is the check that matters here: the started activity must be PictureSelectorSupporterActivity.